On the acquisition screen there is no way to pick a different order for the patient being recorded. The user has to leave acquisition and go through the order list again. Tapping the patient name should open the second order screen, and the order chosen there should come back to acquisition, which then shows that patient.

Today acquisition (AEcgActivity) takes the order it is started with, through readOrder on its intent, and shows the patient fields. Nothing on it leads back to the order list. The order screen's item click always starts a fresh AEcgActivity with the order in a Bundle and then finishes itself. Reusing that path from acquisition would stack a second acquisition screen.

So I make nameView clickable. It opens AEcgOrderActivity with startActivityForResult and request code 1. In onActivityResult I accept only requestCode 1, RESULT_OK and non-null data, then call readOrder(data) and refreshPatientId(). The order screen's click listener needs a matching branch. When getCallingActivity() is non-null it calls setResult(RESULT_OK, intent) with the same intent, and the normal start path stays for every other case. The listener also has to read from displayList rather than orderItems, so a filtered list picks the right row. A test should click the name and pick the stored order. It should then assert RESULT_OK and that the patient fields refresh.